The Google and Facebook login helpers in the Playlist fragment take two string parameters named `code` and `token`. The first is actually posted as `access_token` and the second as `code`, which is the opposite of what the names suggest. I want the parameter names to match what is sent, so the login flow is easy to read and callers do not get the order wrong. The request body and behaviour must stay the same.

Right now `googleLogin(String code, String token)` and `facebookLogin(String code, String token)` put the first parameter under the `access_token` key and the second under the `code` key. The comments above each method already say that the first argument is sent as access_token and the second as code. So the parameter literally called `code` ends up posted as `access_token`, and `token` is posted as `code`. The requests are correct, but the names mislead anyone reading the method or editing a call site. Someone "fixing" it by swapping the call arguments would break both logins. I'm renaming the parameters to `access_token` and `code`, in that order, and putting each one under the key with the same name. The order stays as it is, so the positional callers, which the comment says are the GoogleToken handler and the Facebook path, need no change. I'll still check them to be sure they pass the token first.

I'm not swapping the call sites or reordering the parameters. That would touch more code for no behavioural gain and could introduce the very bug I want to avoid. A test should capture the POST body for both the Google and Facebook paths. It should assert that `access_token` holds the first argument and `code` holds the second, unchanged from today.